Tapping the time-sharing (fs) button on the K-line screen resets the data cursor even though no new data is fetched. The cursor then no longer matches the candles still held. Only real timeframe switches should reset it, so loading stays consistent.

Right now `TimeShow()` sets `IendId=0` as its first step, before it recolours the timeframe labels and branches. In the fs branch it only calls `mKline.setMainDrawLine(true)`. It sends no request and does not clear the adapter, so the candles stay loaded while their cursor is zeroed. Any later load that reads `IendId` probably acts as if nothing were loaded, and that needs a look. In the other branch the reset is right, because `adapter.clearData()` drops the old timeframe's candles and `GetData()` fetches fresh ones.

I'll move the reset into the else branch, just before `clearData()` and `GetData()`. That way the cursor is always dropped together with the data it belongs to. I'll also widen the comment to say the cursor is dropped as well. I won't add a second reset in the fs path, since that path fetches nothing. I'll also check that other places that change `IendId` keep it in step with the adapter.

A test should pin down two things. Switching to fs leaves `IendId` and the loaded candles untouched. Switching to any other timeframe sets `IendId` to 0 before the new request goes out.